The RTC time-sync manager reports every failure to its caller by building an exception from a bare integer, 5114, repeated across the BLE write failures, the download and parse failures, the network error path and the protocol error paths. Nothing in the code says what that number means, and if the project's error code for RTC failure ever changes, each copy must be found and edited by hand. I want these caller-facing errors to take the RTC failure code from the project's shared error-code definitions, so the meaning is clear and stays consistent. The code callers receive must not change.

Right now RtcManager has one way to signal failure to whoever asked for a clock sync: `new QuaririaException(5114)`, or `new QuaririaException(5114, exception.getMessage())` when a protocol error carries a message. It happens when the BLE connection passed in is null, when writing the random request fails, when the downloaded response data is null, when the rtc time is null or empty, when parsing throws, when the network call fails, when the response is not the expected one, and in the protocol onError handlers of both the random request and writeRtcTimeToBle. The number means "RTC sync failed", but only a reader who already knows that will see it.

The cause is just a magic number repeated many times. The project already keeps its error codes in QuaririaErrorCode under the config constants package, and the RTC failure probably has an entry there, UN_RTC. Before I switch over I need to confirm that UN_RTC is defined and is 5114. If it is anything else, callers that check for 5114 would quietly start getting a different code, and this is supposed to change nothing they can see.

I will import QuaririaErrorCode and pass QuaririaErrorCode.UN_RTC to every QuaririaException constructor in the file, in both the one-argument form and the form that takes a message. One option would be a private static final field in RtcManager. That would tidy this file, but it adds a second home for the code, and keeping one shared source is the point. The project constant is the right one to use.

There are places I will not touch. The analytics calls pass error codes as strings: reportTimeSync gets "5114" directly in the empty-rtc-time branch, and other reports take the HTTP layer's code or `exception.getErrorCode() + ""`. Those strings feed the tracker, not the caller, so changing how they are built is a separate decision, and turning an int constant into the exact same string needs its own care. The comment saying the caller "still gets only 5114" stays true as long as UN_RTC is 5114. The branch in the random-request onError that calls onResult(vehicleId) when the hex contains "AC" also stays as it is. So does the early return on a null connection, which stores the callback but leaves the old connection field in place.

No other file needs to change if the constant is already defined. If it turns out to be missing, it belongs in QuaririaErrorCode with the value 5114, and not in RtcManager.

A test should pin down that the behaviour is unchanged. The null-connection case should deliver an exception with code 5114. A write failure on the random request and a write failure in writeRtcTimeToBle should each deliver 5114. The protocol onError paths should deliver 5114 with the protocol exception's message kept. An "AC" hex should still produce onResult(vehicleId). It is also worth a direct assertion that QuaririaErrorCode.UN_RTC equals 5114, so that a later edit to the constant cannot change what callers receive without a test failing.